Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast on the result of `findViewById`. Those casts are redundant clutter: they trigger IDE and lint warnings and make the lookup lines noisier than they need to be. The lookups should read cleanly across all activities, with no change in which views are bound or how navigation behaves.

In `P2bSchritt5UpActivity` I look up five buttons by id: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps `findViewById` in a `(Button)` cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast adds nothing. Lint flags it as redundant. The same pattern repeats in the other activities: P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and probably more. So this is a sweep over all of them, not a one-off.

I drop the casts and change nothing else. I keep the fields typed as `Button` so inference still resolves to `Button`, and I leave the listeners untouched. The existing comment warns that a missing id returns null and `setOnClickListener` throws. That still holds. A wrong view type now fails as a `ClassCastException` at the same assignment, because of the implicit checkcast. The one thing to verify is that the compile SDK and AppCompat versions supply the generic signature, which they probably do. A build plus a quick launch of each screen is enough to confirm that the buttons still bind and navigate.